In the account search submit listener, the typed account is held in a variable called `str`. That name says nothing about what the value is, so the validation and SMS-building logic is harder to read than it should be. Give it a name that says it holds the account, and leave behaviour unchanged. The same cleanup is happening across several activities.

Right now `onClick` reads the search input into `str`. It rejects blank input with `StringUtils.isBlank`. It then trims the value and accepts only a trimmed length of exactly 12 or 16. On success it builds a "CXKHH#" body from the trimmed value, sends it with `AndroidUtil.sendSms` to "00000", and clears the field. The only thing wrong is the name: `str` shows up in the blank check, the length calculation, the debug log and the SMS body, and a reader has to trace back to learn it's the account number.

I'll rename it to `account` in every place it's used and touch nothing else. The messages, the 12/16 length rule, the repeated `trim()` calls, and the point where the field is cleared all stay exactly as they are. I'll also leave the triple `trim()` alone so this stays a pure rename.

The other activities get the same kind of rename: `amount`, `letter`, `payerHistory` and similar. So this fits a project-wide naming pass rather than a behaviour fix.

No new test is needed. Any existing checks on blank input, length 12/16 acceptance and the SMS body should pass unchanged.